The playlist service misreports several outcomes. When the loader fails, no status is set, so callers cannot tell a failed load apart from a cancelled one. A missing filename still lets save-after-expanding switch on, which then ends as a saving error. A cancelled expansion keeps running after the cancel is reported. Each case should end with one clear, correct status.

In loadPlaylist, when the loader does not finish cleanly, nothing sets a status; the doc comment even admits that both cancel and loader error leave it unset. I want a failed loader (loader.isFailed()) to set ERROR_LOADING, leave cancel as the only silent case, and update the comment to match. In the expand path, the filename guard is only !"".equals(filename), which a null filename passes. So EXTRA_SAVE_AFTER_EXPANDING can turn save on with no file to write, and the run ends as ERROR_SAVING, as the existing comment says. I could move the check to the save step itself, but it is simpler to stop save from being enabled at all: require a non-null, non-empty filename before reading the extra, and rewrite the comment.

On cancel, the code sets CANCELLED_EXPANDING and broadcasts the error, then sets playlist to null and carries on. Whatever runs after that probably treats the null playlist as another failure and may overwrite the status or broadcast again, so I want to return right there. Tests should check that a failed loader gives ERROR_LOADING while a cancelled load sets no status, that a null or empty filename with the save extra set never saves or reports ERROR_SAVING, and that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.